On the change-password screen, going to the SMS-code way and then tapping the link back to the old-password way opens the old-password screen, but something more than that single screen gets started. Going back should open the old-password way exactly once, so the stack stays clean and Back behaves.

The flow is: account security, then "change_password", which opens ChangePasswordTopActivity. Its "chang_passwrod_msg" link opens the SMS-code screen. On that screen the same-id link is meant to return to the old-password way. Right now the return probably fires twice, or starts a second activity on top of the first. That could be two click handlers, or a startActivity followed by another start where finish() was intended. I still need to read both activities' handlers to find which. The fix should leave exactly one start of ChangePasswordTopActivity from the SMS screen, not hide the duplicate behind launch flags.

The test drives the real UI in this class's style. It logs in as starlink01, opens the security row, and presses the button on each screen, checking via follow() that each press to ChangePasswordTopActivity lands where expected. After the return press, the next started activity must be ChangePasswordTopActivity. Then a peek of the SMS activity's next started activity through the Robolectric shadow must be null, which pins "once, not twice." Peeking rather than following leaves the queue untouched for that check.